The detail dialog's data binding no longer matches the layout binding class it extends. The base class now names the terms text view and the bound view model differently, so the implementation refers to members that the base class does not declare and calls a setter under a name it does not use. As a result, the project does not build cleanly. The binding should use the base class's names. Screens that bind a LinkTextViewModel should keep showing the same texts in the same views.

Today DetailBindingImpl clears the tag on `adRootView` in its constructor. When `setVariable` receives the `LogLevel.FATAL` id, it routes the value to an overridden `setViewModel` that stores it in `viewModel`. `executeBindings` then reads `viewModel` and, under the 0xd dirty mask, writes the terms text into `adRootView`. All three names come from LottieDialogBinding. That base class probably now exposes the terms view as `detailView` and the variable as `item` with a `setItem` setter. The `@Override` annotation and the super-constructor field assignment then stop lining up.

I could keep `setViewModel` and add a small forwarding method. The abstract GateConditions and VsiLayoutBinding classes do that, adding `setItem` that calls `setPageHandler`. That does not work here, though. The field is assigned by the super constructor, and the override has to match the declared name, so the implementation itself has to switch to `detailView`, `item` and `setItem`. Sibling bindings such as BatteryDetailBinding2 are moving the opposite way, to `setViewModel`, because their base class chose that name. So the rule is to follow each base class, not to pick one global name. Any caller that still calls `setViewModel` on this binding needs a look.

The dirty-flag logic stays as it is. `setItem` still marks the bit that is in both masks. A null view model still leaves both texts null and writes null to both views. A test should check several things. `setVariable` with `LogLevel.FATAL` returns true and stores the model in `item`. Any other id returns false. After the pending bindings run, `detailView` holds the terms value and the view under the 0xe mask holds the other text. Updating only the terms LiveData should refresh only `detailView`.